The birthday settings screen and its listeners clear old birthday SMS and call schedules through database calls whose names hide what they do. A bare open() does not say the handle must allow writes, and the delete calls don't say they remove scheduled entries. The code should say this plainly, with the same behaviour.

When birthday SMS or birthday calls are on, BirthdaySettingsFragment opens the scheduler and deletes the existing birthday entries. It then closes the scheduler and starts a ContactsLoadTask, with type 2 for SMS and type 3 for calls. With both features on, both blocks run and two tasks start. These calls delete rows, so they need a writable database, but open() doesn't say so. deleteBirthdaySms and deleteBirthdayCalls also read as if they delete messages or calls, when they probably clear the scheduled rows. I'm renaming them to openWritable, deleteBirthdaySmsSchedules and deleteBirthdayCallSchedules. A comment would help only one call site, and the same pattern repeats across many listeners.

The rename has to reach every caller at once. That means the SMS and call check listeners, the time-OK listeners, ContactNameCheckListener, the reschedule listener and ManageTemplatesFragment. Any caller I miss won't compile. Each block keeps its own open/delete/close, so the order stays the same. A test should check that, with both preferences on, both kinds of schedule are cleared and both load tasks start.